The hotspot insights carousel and the personalise-hotspot helper no longer fit the APIs they call. The insight cases, the tile composables' parameters, the pager indicator's arguments and the way the summary gives its security type have all moved on, so this screen code is out of step with them. I want the insights section brought back in line. It should still show exactly one full-width tile per insight with a matching page indicator. The personalise shortcut should still open the ETF tab for ETFs and the share tab for everything else, unknown types included.

Right now `HotspotContentInsightsComponent` renders `state.data` in a lazy row keyed by each insight's `name`. For each item it builds a `CurrencyTileContent` from `controls`, `summary` and the insight, then switches on the insight with a `when`. The branches use camel-case cases such as `Analyst`, `ValuationScore`, `TimeSeriesDaily` and `AnalystRatings`. Each tile gets a `content` argument, and every tile except the dividend tile gets `insightsController`. The pager indicator is called with `state` and `itemCount`. `openPersonalizeHotspot` reads `summary.securityType` directly and branches on `SecurityType.ETF`.

None of those shapes match what the callees expect now. The insight type uses upper-case cases: `ANALYSTS`, `VALUATION`, `DIVIDEND`, `TECHNICAL_ANALYSIS`, `SECTOR_ALLOCATION`, `ASSET_ALLOCATION`, `TOP_POSITIONS`, `YIELD`. The tiles take a `controller`, and the navigation hook is now a `NavigateToInsightsAction` built from controls, summary and item. The summary offers `parsedSecurityType()`, which probably turns the raw field into a `SecurityType`. So the job is mostly mechanical alignment, but the mapping has to be right. `TimeSeriesDaily` already rendered the dividend tile and becomes `DIVIDEND`. `AnalystRatings` already rendered the yield tile and becomes `YIELD`. Each case keeps calling the same tile composable it did before.

I will not put one parameter name on every tile, because they differ. The valuation and yield tiles take the action as `action`. Analysts, dividend, technical analysis, sector allocation, asset allocation and top positions take it as `navigateToInsights`. The dividend tile still takes the whole `viewModel` instead of a controller. The allocation, top-positions and yield tiles still receive `controls`. I could add wrapper overloads to keep the old names alive, but that would only hide the drift, so I will call each tile with its real signature. The pager indicator becomes `pagerState` and `pages`, and it is still fed `state.data.size`. That keeps one dot per rendered tile, which only holds while every tile uses `fillParentMaxWidth`.

A few edge cases matter. The `when` is meant to cover every insight case. If the insight type has a case beyond these eight, the compiler or review should flag it, so I need to check the full list. Keys stay as the insight's `name`, which stays unique as long as each insight appears at most once in `state.data`. Duplicates would make the lazy row throw, so it is worth confirming upstream never repeats an insight. For the security type, the comment says unknown types must fall back to the SHARE tab. I need to make sure `parsedSecurityType()` returns a value the `when` routes to SHARE for unrecognised input, not something that slips past the `ETF` branch in an unexpected way.

The same summary access appears in the document, core-details, constituents and history screens, in their analytics `SecurityTypeParameter` and screen tracking. Those should switch to the parsed accessor too, so every screen reports the same value. Those screens also need their `BoleroScaffold` calls and the parameter lists for their header and content composables brought in line with the current APIs. Any other caller of the old insight cases or tile parameter names will probably need the same update.

A test should pin down four things. An ETF summary routes to the ETFS tab. A share summary and an unrecognised type both route to the share tab. Each insight case renders its intended tile: dividend for `DIVIDEND`, yield for `YIELD`, and so on. The indicator's page count equals the number of insights supplied. Tapping a tile's navigation action should reach the insights destination with the current summary.